The feedback screen's submit call works, but its result handling is typed wrong. The request gives back a ResponseEntity<Object>, yet the subscriber and its listener are declared for ResponseEntity<LoginBean>. That is a type that has nothing to do with feedback, and the code comment has to explain the mismatch away. Make the success handling match what the request actually returns, with no change to behaviour. On success it should still show a toast and close the screen.

In FeedbackActivity.feedback, userApi.feedback returns Observable<ResponseEntity<Object>>. The ApiSubscriber and SubscriberOnNextListener passed to RtHttp are still typed for ResponseEntity<LoginBean>. The body is never read. onNext only shows the "提交成功" toast and calls finish, so nothing breaks at runtime. Even so, the declared type is misleading, and the import of LoginBean is there only to support it. I'll retype the subscriber, the listener and the onNext parameter to ResponseEntity<Object> so they match the observable. Then I'll drop the LoginBean import and cut the comment down to the fact that only the success callback matters. I could introduce a dedicated feedback bean instead, but the response content is unused, so Object is the honest type and avoids inventing a model.

Behaviour must stay the same. The screen closes only on success, and on error it stays open with the text kept. I should check that RtHttp's subscriber(...) still compiles with the Object-typed ApiSubscriber. A test, or at least a manual check, should confirm that a successful submit shows the toast and finishes the activity, and that a failed one leaves the activity and the entered content in place.